The quick-action window's talk section needs to show the voice pane, with the glowing screen edges that follow the microphone level. Today the voice pane's pieces are scattered across files and can't reach each other, so that section can't be built. Every way of ending a recording should keep working as before.

In this file, voicePaneEnd stops listening, then after a short pause takes the captured wav, sends it if asked, and closes the popup. sendFromDone already routes through it. EdgeGlow draws edges whose depth and opacity follow the level. Both are private, but the callers live in other files. The VoicePane file's LaunchedEffect and its three click handlers call endVoicePane, which does not match the name here. The quick activity's window wants to draw EdgeGlow for the talk section. I'm keeping the name voicePaneEnd, since sendFromDone already uses it, and updating the callers and the doc comment to match instead of renaming here.

I'm widening both functions to internal, not public, so they stay inside the module. VoicePane also becomes internal so the window can host it. No behaviour changes. The single-end guard in voicePaneEnd, through the ended flag, still matters because the auto trigger and the buttons can race. A test should check three things: the silence or full trigger and the mic and send buttons end with send true, dismiss ends with send false, and the talk window feeds the level into the glow.